On the infusion site summary screen, two things go wrong. Returning to the screen, or rebuilding its view, resets the start date to the current moment, so a date the user already picked is silently lost. Also, choosing "pain" as the change reason hides the photo section just as "scheduled" does, but any photos already selected are still uploaded on Add without warning. The chosen date should survive view rebuilds, and switching to pain with photos selected should ask for confirmation the same way scheduled does.

The view setup writes `infusionStartDate` on `viewModel.infusionSiteItemObject` to `DateTime.now()` in UTC every time the view is created. Its own comment says it runs on every creation, so any date the user set earlier, which lives in the view model and outlasts the view, gets overwritten whenever the view is recreated. The date text view is then filled from that value, so the user sees the reset too. I want to assign the current UTC time only when `infusionStartDate` is null or blank and keep it otherwise. I considered doing the defaulting once when the item object is created. But I don't know every place that builds that object, and a guard right here is narrow and keeps the screen's existing default. The comment needs updating to describe the new behavior.

In `onReasonSelected`, the confirmation dialog appears only for `InfusionSiteChangeReasonEnum.SCHEDULED` when `selectedPhotosFromCameraList` is non-empty. Pain also hides the image section, so the same hidden-upload problem applies there. I'll add `PAIN.value` to the condition and leave the dialog flow as it is: OK deletes the photo files and clears the description and photos, Cancel keeps the previous reason. I still need to check that pain really hides the image section in the layout logic, and that "other" reasons don't hide it.

Tests should cover three things. First, recreating the view keeps a previously set date. Second, a blank date gets filled with the current time. Third, selecting pain with photos shows the dialog, and selecting pain with no photos goes straight through.